SimpleTheaterViewModelEntry is open, but a subclass cannot point paramType or viewModelType at a different class. Their types are inferred as the exact Simple classes, so such overrides fail to compile. Subclasses should be able to supply any class here, as the screen entries should too.

Today paramType and viewModelType are declared without a type, so Kotlin infers the narrowest one: KClass<TheaterFragmentParams.Simple> and KClass<SimpleTheaterViewModel>. Because the class is open, that inferred type becomes the contract for subclasses. An override has to be a subtype of it, which rules out returning a different view model class. The screen entries (SimpleScreenViewModelEntry, EmptyScreenViewModelEntry) have the same problem, so I am fixing them all the same way.

I am declaring both properties as KClass<*>. That is probably the type TheaterViewModelEntry itself declares, which I still need to confirm. I prefer this over a bound like KClass<out TheaterViewModel> because it follows the interface instead of adding a second, entry-level restriction. It needs the kotlin.reflect.KClass import. Any caller that relied on the narrower static type from the concrete entry would now see KClass<*>; I expect none, but I will check. createViewModel keeps its cast, so passing the wrong params still throws ClassCastException. A test should subclass the entry, override viewModelType with a different class, and check that it compiles and that lookup returns the overridden value.